The mop-floor device detail screen is hard to read and maintain. Many locals and one helper have meaningless names: numbered strings, lists and scale values, single-letter booleans, and a dialog helper with a numeric suffix. Several comments name methods that the code does not call, or contain a garbled phrase about EventBus. Anyone tracing the clean-mode prompts or the plan and forbidden square checks has to decode all of this first. Rename these so each name says what it holds, and fix the comments to match the code. Behaviour must not change in any way.

The activity works, but its names tell nothing. The dialog helper used for the area-clean (command "108") and spot-clean (command "109") prompts is called showConfirmDialog3. It and the reset prompt load their button labels into string1 and string2. The plan-square and forbidden-square setup code uses retrievedList1, retrievedList, mapScale1 and mapScale12. The save handlers test b1, b, contains1 and contains2. The device-info code compares modelName against a variable called s.

The comments have drifted too. The one above onSavePlanSquare says hasUnexploredInSquares, but the code calls squaresContainMapCells. The javadoc on onSaveForbidSquare lists hitTestSquares, containsTouchPoint and containsPoseInSquares. The only check I can match directly is containsPose. The other two probably correspond to the dock and robot-position checks in that method's body, which I need to read to get their real names. The isChangeDevice comment ends with "EventBus's l", which means nothing; the code simply posts ACTION_CHANGE_DEVICE.

I'll rename only, and leave the control flow alone. showConfirmDialog3 becomes showCleanModeConfirmDialog, since every caller passes a cleaning command and the lambda goes to onCleanModeConfirmed. The labels become confirm (library string j) and cancel (string h), keeping that order in the showDialog call. The lists become planSquares and forbidSquares. Every scale local becomes mapScale. The booleans become overlapsForbid, containsMapCells, containsPose and overlapsPlan, and s becomes savedModelName. A larger cleanup, such as pulling the nearly identical square-layout loops into one helper, would be tempting. It would make a pure rename harder to review, though, so it can wait.

Reusing the name mapScale is the part that needs care. The plan and forbidden branches each declare one, and so do the two add handlers near lines 853 and 896. Before settling on one name I have to confirm that each declaration sits in its own block or method. A leftover mapScale12 hints that two of them might once have shared a scope. Renaming showConfirmDialog3 also needs a project-wide search, because it is public final. Other activities, or anything reached by reflection, could still use the old name. Inside this class I count eight call sites to update: handleClean, promptSpotClean, the M and B button handlers, and the O1 handler. Missing any of them breaks the build.

Nearby classes are getting the same treatment, for example houseId and houseIndex in the partition editors and data, info and mode in the N3 detail observers. Keeping the naming style consistent with those helps. Nothing outside the identifiers and comments should move. The 400/400/500/500 and 500/500/500/500 default layouts, the 0 and 1 layout type flags, the dp offsets and the order of the checks in both save handlers all stay as they are.

The build itself catches most mistakes here, since an unrenamed reference or a clashing local will not compile. Beyond that, a quick manual pass should confirm three things. The area and spot prompts still show with the confirm label first and still send "108" or "109" with the right view id. Saving a plan square still shows N7 on overlap and i1 when there are no map cells. Saving a forbidden square still reports i5, j5, B8 and A8 in that order. The model-name preference should still be rewritten only when it differs from the saved value.